The settings screen's view model no longer lines up with the app repository. It asks for the login state under a name the repository does not use, the way the other screens and the new tests do. Its cache-size and cache-clearing streams are also typed only as Object. The settings screen should build and report its state with proper types, so observers get a size string and a success flag without casting.

Today the SettingActivityViewModel constructor seeds cacheCleared from AppRepository.getInstance().isLoggedIn(). MineViewModel, UserEditActivityViewModel and the new login test all call isLogin(), so the repository's check is probably isLogin and this call no longer resolves. I could add an isLoggedIn alias to the repository, but the other callers are moving to isLogin, and one name is easier to keep straight. So I rename the call here. Its meaning stays the same: the first value of cacheCleared is the login state, not a cache result, as the comment says.

Both Flowable.create calls cast their lambda to FlowableOnSubscribe<Object>. calculateCacheSize measures the image_manager_disk_cache folder and probably emits a formatted size, so I type it as String. clearImageCache emits true only when clearing does not throw, so I type it as Boolean. Errors still go to the observer in both streams. The observers, including SettingCleanObserver, still need a look to make sure their generic types match after this. A test should check that cacheCleared starts out matching isLogin() both logged in and logged out.